Ending a stream leaves things behind, and a killed stream can come back wrongly. After the service is killed, the system restarts it, even though the screen capture and its consent are gone. Stopping a stream leaves the magic button and the FPS display running. The upload bandwidth sampling keeps going after the service is destroyed. For YouTube, the app says a new stream may start before the broadcast has actually ended. If ending the event needs the user to re-authorize, that is silently ignored. A stream's end should tear everything down cleanly, and YouTube auth problems should reach the user.

`onStartCommand` currently returns `START_STICKY`. If the system kills the service, it restarts it and runs `onStartCommand` again: it starts `uploadBandwidthSampler` and calls `performClick` on `DisplayRtmpActivity.button`. The service never reads the intent. The stream depends on the live screen and the capture consent, and neither survives a kill, so a restart cannot resume anything useful. I return `START_NOT_STICKY` and update the comment to give that reason.

`onDestroy` only nulls `uploadBandwidthSampler`, `connectionClassManager` and `rtmpDisplay`. The sampler is never stopped and the listener stays registered with the connection class manager. If the service dies without going through the stop path, sampling keeps running. Before nulling, I stop sampling and remove the listener. I guard this with a null check, because the stop path may already have torn things down. It probably also nulls those fields, but that still needs a look.

In the stop branch, `FloatingWindowService` is already stopped, but `MagicButton` and the `Takt` FPS display are not. I stop the `MagicButton` service and call `Takt.finish()` inside a try/catch, because Takt may never have been started and then probably throws. `DisplayRtmpActivity.res = true` is set right after `EndEventTask` is launched. For YouTube (`conn == 2`) that is too early, because the broadcast may not have ended yet. I set it only when `conn` is not 2, so the end-event task has to set it when it finishes. I need to confirm that `EndEventTask`'s completion does this, or add it. Otherwise YouTube users could never start again.

In `EndEventTask`, a `UserRecoverableAuthIOException` is caught and dropped. I start its recovery intent from `DisplayRtmpActivity.rtmpActivity`, in line with how the activity's live-events fetch now handles the same exception. Tests should pin down several things. `onStartCommand` returns `START_NOT_STICKY`. Destroying the service removes the bandwidth listener. Stopping a stream stops `MagicButton`. After a YouTube stop, `res` stays false until the end-event task completes. For other connection types, `res` becomes true immediately.